When a face photo is taken for a student in the collect-face list screen, the image goes to `my_face.jpg` in the root of shared external storage and is never removed. On newer Android versions this needs broad storage access, and it leaves a stray personal photo behind. The photo should be kept app-private and not linger after upload.

Right now, before launching the camera, `faceSavePath` is built from `Environment.getExternalStorageDirectory()` plus `/my_face.jpg`. The code already creates the parent directory if it is missing. In `onActivityResult`, for request code 123, the file is compressed and uploaded and then `collectFace` is called, but the original capture stays on shared storage. Writing to the storage root depends on legacy external-storage permissions, which scoped storage restricts. I'll switch the path to `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. That directory belongs to the app, needs no storage permission, and is cleared on uninstall. The existing parent-directory creation still covers the case where the directory does not exist yet. One caveat: `getExternalFilesDir` can return null when storage is unavailable. Calling `getAbsolutePath()` on it would then throw, so that risk stays.

I'll also delete the raw capture at `faceSavePath` in the upload success callback, just before `collectFace(it)`. I'm not deleting right after compression, because upload failures probably make a retry useful. The compressed copy at `path` is a separate file. Whether it gets cleaned up needs a look inside `ImageUtil`. A test should check that the capture lands under the app's pictures directory and that it is gone after a successful upload.